The quiz's database implementation is written against a homegrown set of open-helper, configuration and invalidation types. The rest of the app now uses AndroidX Room: the database is built with Room.databaseBuilder, the DAOs use Room's insertion adapters and LiveData queries, and a builder callback seeds the logo questions when the database file is first created. The implementation has to fit Room's RoomDatabase and SupportSQLite contracts so the app compiles. It also has to support clearing all tables, fire the builder's create, open and destructive-migration callbacks so seeding happens, and keep the scores list live.

Today `createOpenHelper` returns a `sqlite.DatabaseOpenHelper`. It wraps `SchemaCallback` in an `openhelper.OpenHelperCallback` and builds a four-argument `room.OpenHelperConfiguration` before handing it to `config.sqliteOpenHelperFactory`. `getAutoMigrations` takes a `LinkedHashMap`. None of these match what AndroidX `RoomDatabase` declares, so a class built by `Room.databaseBuilder` can't be this one. `SchemaCallback` is now a `RoomOpenHelper.Delegate`, and `ScoreDao` calls `getInvalidationTracker().createLiveData`, `beginTransaction` and related methods on the database. So the class has to speak Room's types end to end.

The most direct fix is to swap in the real counterparts. The return type becomes `SupportSQLiteOpenHelper` and the callback becomes `RoomOpenHelper`, with the same delegate and the same two hashes. The configuration becomes `SupportSQLiteOpenHelper.Configuration`, whose constructor takes one more boolean than the old type. I'll pass false for both flags, keeping the existing false and adding a conservative one. The `getAutoMigrations` parameter becomes `Map` to match the override, and the method still returns a fresh empty list. I could instead adapt the old types behind a shim, but that would keep two parallel abstractions alive for no benefit.

Room's abstract surface also requires `clearAllTables`. It should call `assertNotMainThread` first and get the writable database from `getOpenHelper`. It then deletes from `questions` and `scores` inside `beginTransaction` and `setTransactionSuccessful`, with `endTransaction` in a finally block so a failed delete never leaves the transaction open. `room_master_table` stays untouched, so the identity hash survives a clear.

The delegate needs two hooks on the database. `onOpen` should hand over the opened database. I'll override `internalInitInvalidationTracker` to assign `mDatabase` before calling super, so the open database is recorded and the tracker starts on it. Without that, `ScoreDao.getScores` would probably never refresh after an insert. The delegate also has to reach the builder's callbacks, so I'll expose `mCallbacks` through a public getter. That list can be null, and `SchemaCallback` already checks for null before iterating. This path is how `DatabaseModule`'s `onCreate` callback launches the logo seeding on `Dispatchers.IO`, so it must fire on first creation. `SchemaCallback` also reports destructive migration from `dropAllTables`. The existing comment says the helper comes from the factory in config, and that stays true. `createInvalidationTracker`, `LogoDao`, `DatabaseHolder` and the abstract DAO accessors on the base class still need a look to confirm they line up with Room.

A test should build the database in memory or in a temp file and confirm that both tables are created. It should check that the builder's `onCreate` callback runs exactly once on a new file, and that `onOpen` runs on every open. A further check: an observed `getScores` LiveData emits again after `insertScore`. Last, `clearAllTables` must empty both tables off the main thread, throw when called on the main thread, and leave the identity row in place.